Several identifiers in the code have names that mislead or say nothing. The storage-permission request code is named as if it were for the camera. The one-decimal file-size formatter has an opaque numeric suffix. Other spots use a bare boolean parameter or a garbled local name. These names should say what they mean so readers are not confused. Behaviour must stay exactly the same.

MainActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through EasyPermissions, but it passes the request code as RC_CAMERA_PERM. That name probably came from an EasyPermissions sample. Anyone who later handles the result by that code will think it is about the camera. I'll rename it RC_STORAGE_PERM and keep the value 123, so any result handling that matches on the number still behaves the same. The selected-size label calls FileUtils.getReadableFileSize01. It sits next to a formatter that uses DecimalFormat("#"), and the "01" suffix is unclear. Going by the use here, it seems to be the variant with one decimal place, so getReadableFileSizeOneDecimal states that.

This is a pure rename, so every caller has to move together. In FileUtils that means getFileSizeStr and the max-size toast, plus the call here. I still need to search the project for any other references to the old method name and to RC_CAMERA_PERM. While I'm at it, I'll give SkipSDKManager's goSkipCount and goSkipTime a real parameter name, newMode, in place of b. I'll also rename dayhe to daystr in BluetoothGattUtils so it matches its sibling variables. No logic changes anywhere. A compile check plus the existing behaviour of the size label is the real test. A unit test could pin getReadableFileSizeOneDecimal returning "0" for a size of zero or less.